The dialog listener classes in the activity package are hard to read. Parameters have names like `i` and `flag`, each class has a redundant comment repeating its own fully qualified name, and comments have to explain what the parameters mean. Make them read like normal Android code, with no change in behavior.

In AboutActivityMultiChoice the constructor takes `aboutactivitychoices` and assigns it to `callback`. `onClick` uses the parameter names `dialoginterface`, `i` and `flag`. The inline comment exists partly to say that `i` is the row index and `flag` the new checked state. A line above the class just restates its fully qualified name. The method forwards every toggle to `onMultiChoice` unchanged and ignores the toggle when `callback` is null. That behavior has to stay exactly as it is.

I'll rename the parameters to match the Android interface: `dialog`, `which` and `isChecked`. The constructor parameter becomes `callback`, assigned through `this.callback`. With clear names, the comment only needs to say that toggles are forwarded unchanged, with the clicked row's index and its new checked state, and that a null callback ignores them. I'll drop the fully-qualified-name comment. Sibling listeners for the About, Main, Calling and Web activities get the same treatment, so the package stays consistent. Since this is renaming only, the existing tests should pass as they are. A test worth keeping checks that the index and checked state reach `onMultiChoice` and that a null callback does not throw.